The user search presenter still types its requests, its tracked list of in-flight calls and its callback parameters as the old HttpCall class. The rest of the app's network layer is moving to Retrofit's Call, and the other presenters and screens are being brought along with it. This presenter needs to be consistent with them. Its search, result handling and cancellation on stop should keep working against the Retrofit call type, so it compiles with the shared loader and callback code.

Today UserSearchPresenter imports HttpCall from the http package. It keeps a List<HttpCall> named disposables. On stop it walks that list and cancels every call for which isCanceled() is false. loadUserList builds an HttpCall<ArrayList<User>> from NetLoader.start().getIUser().searchUser(...), adds it to the list and enqueues an HttpResultCallback. The callback's onResponse(HttpCall, Object) casts the result and forwards it to onResult. Sibling code such as OfferSearchPresenter and the company-member screen is switching to retrofit2.Call. So the IUser methods probably return Call now, and HttpResultCallback probably declares onResponse with Call, which I still need to confirm. If that holds, this file stops compiling unless it follows.

The fix is a type swap, not a rewrite. I replace the import with retrofit2.Call and retype the disposables list, the loop variable, the local call, and both onResponse and onResult. Retrofit's Call already offers isCanceled(), cancel() and enqueue(), so the cancel loop and the request flow keep their shape. I leave the unchecked cast to ArrayList<User> alone, and the null checks and paging logic in onResult stay as they are. I should confirm that onResponse still overrides the callback's method after the change. A test should check that stopping the presenter cancels only the calls that are not already canceled. It should also check that a search result still reaches onResult and hides the loading and refreshing indicators.